The view binding classes look up layout and view ids through the app.resources ResId and ResLayout holders, not through the app's own generated R class. Binding code should reference resources the standard Android way, using the com.raldalin.i8birdies R class, so ids stay consistent with the real resource table.

Right now RoundedLabelBinding3 inflates ResLayout.roundedLabel and, in bind, sets id to ResId.labelText before calling Q1.b_2.a to find the RoundedTextView. That single child is the only check in the missingId block. The id values come from a separate app.resources holder rather than the generated R. This same pattern runs through HeaderRowBinding, PhotoListBinding, PasswordFormBinding and ImageLabelRowBinding too. I'm switching every one of them to com.raldalin.i8birdies.R and dropping the two old imports, not leaving a mix.

I'm keeping the names the same (R.layout.roundedLabel, R.id.labelText) so the inflate call, the attachToParent handling and the order of the missing-id checks behave exactly as they do now. Only where the integers come from changes. Each name still has to exist in R, or the build fails. If ResId or ResLayout are used anywhere else, that needs checking before they go away. A test should inflate the layout, confirm that bind finds labelText, and confirm that a root without that child is reported under the name labelText.